Several screens' tests only check that views exist and hold the right text. They never check that the key content actually fits in the first screenful on a phone-sized display. The broadcast detail screen needs this check: its date, title and host, and its video sized to the screen's width, should all be visible without scrolling. A picture of the screen should also be saved for review.

The broadcast detail test in ScheduleTest opens the fragment, waits for textViewTitle, checks the title text and confirms contentScrollView has a global visible rect. Nothing stops the video container from pushing textViewTime, textViewTitle or textViewUserName below the fold. Nothing confirms the video really shrank to the screen's width. The class already has a private onScreen helper. It requires getGlobalVisibleRect to succeed, the visible height to equal the view's height, and the visible bottom to be at or above the root view's height. That is the "whole view within the window" test I need.

The video is probably sized after layout, so I will first wait until containerVideo's width drops below layoutContent's width. Only then will I draw the screen to target/pics/broadcast-detail.png and assert onScreen for the four ids. If I checked before that point, I could catch the pre-sizing layout and get a misleading pass or fail.

The same kind of check is going into BroadcastSetupTest, which reuses this helper, so onScreen becomes package-private rather than being copied. The people-side tests (friends, edit profile) get their own copy in People. Setup and edit-profile tests pin w360dp-h640dp-xhdpi so "first screenful" means a fixed phone size. This test probably has its own config already, but I should check that it does.